When the music play screen is closed, its background progress-update thread keeps running forever. Every half second it posts work that touches the player and views of a dead activity. That wastes resources and can crash. The updates should stop once the screen is destroyed.

Right now the progress thread in MusicPlayActivity spins in a `while (true)` loop. Every 500 ms it posts a runOnUiThread block that reads `mediaPlayer!!.duration` and `currentPosition` and updates the views. The only way out is an interruption, and as far as I can tell nothing interrupts it, so the thread outlives the activity. It also keeps posting UI work against a destroyed screen and a possibly released player. I'll tie the loop to the activity lifecycle by checking `isDestroyed` in the loop condition. That is simpler than keeping a reference to the thread and interrupting it in onDestroy.

There is still a race. A block can be posted just before destruction and run just after it, so the posted runnable also has to bail out early when `isDestroyed` is true. The loop can still sleep once more after destruction, which is harmless. I also need to update the stale comment about the loop having no exit condition. onDestroy probably releases the player, and that still needs a check. A test should close the screen during playback and confirm the thread finishes and no further UI updates or player calls happen.